The panel callbacks for the ZalveVio fragment cast `getViewModel()` to `ZalveVioViewModel2` and `getBinding()` to `ZalveVioFragmentBinding` again and again, even where the fragment already hands back those types. Other lines in the same class already use the getters with no cast. The clutter makes the back, send-options, group-select and selection-change paths harder to read, and it hides where a cast is really needed. Please drop the needless casts so the callbacks read cleanly. Behaviour must stay exactly the same: same events posted, same option order, same pager pages.

The callbacks class holds a final `fragment` of type `ZalveVioFragment` and acts on it through its view model and binding. In the back case (0) it posts `Boolean.FALSE` to `transBackEvent`. In the send-options case it builds a list of six `isSelected()` flags from `optionOne` through `optionSix`, in that order. After any case except 2 it resets `bannerPager` to page 0. Group selection sets `selectedGroup` and moves the pager to page 1. `onSelectionChanged` switches `preparing` and `selectedGroup` between two branches, and the reset method calls `resetStates()` and returns the pager to 0. Almost every one of these accesses goes through an explicit cast.

The casts do nothing useful. In this class, `ZalveVioViewModel2 viewmodel = rocklightfragment.getViewModel();` and `rocklightfragment.getViewModel().resetStates();` already compile with no cast. That means `getViewModel()` on this fragment is already typed as `ZalveVioViewModel2`, or a subtype of it, and so the casts around it are redundant. The binding casts are most likely in the same position. The related edits in other callers suggest the base fragment's getters are probably meant to be typed per fragment. I still need to confirm that `getBinding()` on `ZalveVioFragment` really returns `ZalveVioFragmentBinding` before I rely on it. If it does not, every `optionOne`…`optionSix` and `bannerPager` access stops compiling.

I could keep the casts and leave them alone, or pull the binding and view model into locals once per method, as the send-options branch already does with `viewmodel`. I'd rather just drop the casts and call the getter directly. That keeps each line's shape the same, so reading the two versions side by side shows nothing but the cast going away. The odd unused `String key = ZalveVioFragment.LIVE_CONNECT_STATE_KEY;` locals are a separate matter, and I leave them as they are.

For edge cases, the only runtime effect a redundant cast has is a checkcast. It cannot fail when the static type already matches, so removing it changes no behaviour. The order of the six `arraylist.add` calls has to stay as it is, because the comment ties index 0 to `optionOne` and index 5 to `optionSix`, and the selected-index array is built from those positions. The `i != 2` guard on the pager reset also stays, so sending options still leaves the pager where it is. `onSelectionChanged` keeps `applyLightLayout(true)` with preparing false and group 0 in one branch, and preparing true with group `i` in the other.

The same cleanup runs across other callers that still cast fragment getters: the observer classes, the home click listener and device adapter, the observer and click dispatchers, and the switching callback. Each of those casts is only safe to drop where the matching fragment's getter is typed, so I need to check each fragment class and not assume it. One spot in the adapter keeps a leftover pair of parentheses around `hc.getFragment().getViewModel()`. That is harmless but worth tidying.

The main guard is that the project compiles with the casts gone. Beyond that, a test should show the behaviour is unchanged. Back should post `FALSE` to `transBackEvent` and move the pager to 0. With only `optionTwo` and `optionFive` selected, the send should carry indices 1 and 4 and leave the pager alone. A group selection should set `selectedGroup` and land on page 1. Both branches of `onSelectionChanged` should set `preparing` and `selectedGroup` as described above.